Across the Android app, view lookups still cast every result of findViewById to its concrete widget type (TextView, ImageView, LinearLayout and so on), even though findViewById is now generic and infers the type from the assignment target. These redundant casts clutter the adapters and activities and produce lint "redundant cast" warnings that hide real issues. The goal is to drop the casts everywhere, including AdapterReleaseRecord's view holder setup, without changing any behaviour or which views are bound.

In AdapterReleaseRecord.getView, when a new row is inflated, the ViewHolder fields are filled from view.findViewById, and each call carries an explicit cast. Those are linearlayout_image, textView_msg, textView_name, imageView_again_send, textView_state, textView_res, textView_mac, textView_last_log, textView_time, textView_colortype, imageView_stop, imageView_pic_A and imageView_pic_B. Since findViewById became generic, the compiler infers the target type from the holder field, so the casts do nothing except add noise and trigger lint warnings. The same pattern appears in AdapterTaskInfoList, AdapterAddTempDevice, AdapterDeviceModels, _MainActivity and Template_Add_Activity_NONE, so I'm treating this as one sweep across the project.

The simplest fix is to delete the cast and keep the assignment as it is. I'm not moving to view binding or a shared lookup helper here. That would be a larger change that touches layouts and lifecycle, and what I want is a purely mechanical cleanup. Because inference relies on the declared field type, each ViewHolder field must already be declared as the specific widget type. In this file they are probably declared that way, since the old casts matched them, but I'll let the compiler confirm it. The spacing in this file stays as it was ("holder.x= view...") to keep the change minimal.

Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the same spot, because the compiler inserts the cast at the call site. No new tests are needed beyond a clean build and a lint pass showing the redundant-cast warnings are gone. The rest of the project still needs a search for any leftover casted findViewById calls.